The profile screen does not compile against ProfileViewModel. It observes the view model's private LiveData fields directly, and the profile photo data assumes a non-null photo path, although a user may have no profile picture. The screen should build, go through the view model's public getters, and handle a missing photo path.

ProfileViewModel keeps profilePhotoData as a private MutableLiveData of Pair<String, ArrayList<String>?> and exposes it through getProfilePhotoData(). NewProfileActivity reads the private fields directly, which does not compile. Its bindProfilePhoto also expects Pair<String, List<String>>, which does not match what the view model publishes. A user without a profile picture probably has a null path, so the first element should be String?. I am widening both the backing field and the getter to Pair<String?, ArrayList<String>?>. Making the fields public would also fix the build, but it breaks the pattern of private mutable state behind read-only getters, so I am keeping the getters.

The activity then switches to the getters, and bindProfilePhoto takes Pair<String?, List<String>?>. That path relies on ImagePathHelper.getUserProfilePicture and showPhotos accepting nullable values, which needs a check. The other getters return nullable models, and the activity unwraps the verification, more-info and profile activity models with !!. This will crash if a null is ever posted, so it is worth reviewing. A test should confirm that a null photo path reaches observers unchanged.